On the settings screen, each remembered callback (launcher result, view-type and default-type chips, retry buttons, default selection, notification toggle, duration picker, class and teacher save) decides whether to rebuild by first testing a flag bit for the view model and only then asking the composer. When the bit is set, the composer is not asked at all. The number of composer reads then changes from pass to pass, so later remembered values can fall out of step with their slots. Every pass should read the same slots in the same order, whatever the flags say.

Right now, in every place where the screen builds a callback that captures settingsViewModel, the change check is written as (flags & 14) == 4 || composer.h(settingsViewModel). The comment at the first site says the flag test reuses the bit that composer.h(settingsViewModel) set at entry, and that h is asked again only when that bit is clear. With ||, a set bit means h is never called at that site. The call is then followed by composer.O() to fetch the remembered value, and the callback is rebuilt when the change flag is true or the slot is empty.

The trouble is that composer.h is probably not a pure query. It most likely reads and records a value in the composer's slot sequence, the same way composer.f(state) and composer.h(context) do at the other sites. If one pass calls it and the next does not, the following O() reads a different slot than on the previous pass. The remembered callback at that site, and everything after it in the group, can then come back misaligned. Which path runs depends only on the caller's flags, so the structure of the composition shifts with something that has nothing to do with the data.

The fix is to use a non-short-circuiting | in place of || at every one of these sites, so h runs on every pass. The boolean result does not change: if the bit is set the whole expression is still true, and if it is clear it is whatever h returns. Only the side effect now happens every time. I am keeping the flag test instead of dropping it, because it still reports a change the caller already knows about even if h might not. I am also not hoisting a single h call to the top and reusing its result. Each site reads its own slot in order, so each site needs its own call. The toggle and save sites already combine composer.h(context) and composer.h(launcher) with |, so this matches how the neighbouring checks are written.

The sites are the launcher result handler, the four chip callbacks, the retry block in the default section, the default-selection viewModelChanged (which feeds selectChanged together with composer.f(noneLabel)), the notifications toggle, the classes and teachers retry blocks, the duration picker, and the class and teacher save handlers. Missing any one of them would leave the same drift in that group. The first comment also needs new wording, because it currently describes the skip that is going away. Similar screens probably use the same || pattern and still need a look.

There are a few edge cases to keep in mind. When the flag bit is set and h returns false, the callback must still be rebuilt, and with | it is. When the bit is clear, behaviour is unchanged. The branches guarded by composer.a0 groups, such as the failed-state retry paths, each contain one such call, so the reads stay balanced within each group whichever branch is taken.

A test should compose the settings screen, then recompose it with the view-model bit in the flags toggled between passes. It should check that each callback still carries the current view model and state. The view-type and default-type chips and the save handlers should act on the right target after the switch, and no remembered value should come back from the wrong slot.